The layout-to-camera callback interface names every gesture and rect-change hook with a trailing "2": onDown2, onTap2, onPinchBegin2, onSurfaceViewRectChanged2, and so on. Nothing else in the camera API uses that suffix, so it reads like a leftover. Anyone writing a dispatcher or listener adapter ends up with two names for the same event, the "2" callback from the layout and the plain component method, and it is easy to override the wrong one. I want these callbacks to use the plain event names, with no change in behaviour, so the layout, the camera implementation and its subclasses all speak one vocabulary.

Today CameraEventDispatcher extends MTCameraImpl and overrides a family of suffixed hooks: onMinorFingerDown2, onMajorFingerUp2, onMinorFingerUp2, onMajorScroll2, onCancel2, onDown2, onShowPress2, onTap2, onDoubleTap2, onScroll2, onLongPress2, onLongPressUp2, the general onFling2 and the four directional fling hooks, the three pinch hooks, and the three rect-change hooks. Each override except onPinch calls the matching super method and then loops over `components`. For the boolean hooks it ORs each component's result into `handled`, and for the void ones it simply forwards. Inside that loop the component methods already use the plain names, such as component.onDown(e) and component.onFling(...). So the dispatcher translates from the suffixed name to the plain one, and I see no reason for that translation to exist.

The suffix comes from the callback contract that MTCameraLayout invokes. MTCameraLayout implements MTGestureDetector.OnGes… with plain names like onDown and onFling, and then forwards to mCameraLayoutCallback.onDown2 and similar. CameraListenerAdapter supplies the suffixed no-op defaults. Renaming only the dispatcher would break its @Override annotations and its super calls. The rename therefore has to cover the whole chain together: the callback declaration, whichever MTCameraImpl or MTCamera layer declares it, CameraListenerAdapter's defaults, MTCameraLayout's call sites, and this dispatcher. I still need to grep the project for any other implementer or caller of a "2" method, because a subclass that misses the rename would silently stop being invoked. An @Override annotation would catch that only if the subclass actually declares one.

I could keep the suffixed methods as deprecated forwarders. That would keep two names alive, though, which is the confusion I am trying to remove. These classes are mostly package-private, with MTCameraLayout being public, so I choose a clean rename. One thing to check is that plain names like onDown, onFling, onLongPress or onCancel do not collide with an existing method on MTCameraImpl or MTCamera that has the same signature but different semantics. If they did, the dispatcher's override would start catching calls it never caught before.

Behaviour stays the same. The method bodies keep their structure: the super call first, then the component loop, with the same accumulation of `handled`. onPinchBegin keeps the per-component consumePinch flag. onPinch keeps reading detector.getScaleFactor() and does not call super, as it does now. onPinchEnd still ends only the components whose isConsumePinch() is true. Its Javadoc mentions onPinchBegin2, so I update that reference to the new name. The surface, display and camera-layout rect hooks still forward viewport and oldViewport to components without the layout argument.

There are other things to watch. The hunks skip some methods, around onTap and between onPinchEnd and onSurfaceViewRectChanged, and those may hold further suffixed overrides in the same class that need the same treatment. MTCameraLayout has only one null-checked callback invocation, the camera-layout rect change. I leave that asymmetry as it is, because it is outside the scope of a rename.

A test should drive MTCameraLayout's gesture entry points with a dispatcher holding two recording components. It should assert that each event reaches both components exactly once and that the returned `handled` is the OR of their results. For pinch, it should check that only components returning true from onPinchBegin receive the end call. For the rect changes, it should check that components receive the right viewport pair. A compile-level check, with no remaining references to the suffixed names, covers the rest.